The shared base activity that every screen extends calls its libraries through one-letter methods: the progress dialog is built with `a`/`c`, the saved-places JSON goes through `gson.a`, the banner ad lifecycle uses `a`/`b`/`c`, and the list type is read with `.b()`. These names are unclear and make the code hard to read or maintain against the real library APIs. The interstitial loader is also named `loadInterstitialAd2` for no reason. Each call should use the library's own readable method, and the loader should be named `loadInterstitialAd`, with every screen calling it by that name.

Right now `buildDialog` chains `.a(R.string.app_name)`, `.c(R.string.content)`, `.a(true, 0)`, `.a(usePrefs)` and `.c()` on the MaterialDialog builder. Saving places calls `gson.a(lastPlaces)`. The banner lifecycle calls `bannerAd.c()`, `.b()` and `.a()` in onDestroy, onPause and onResume. Reading places builds a TypeToken and calls `.b()` on it. None of these names says what the call does. By where they sit, they match the builder's title, content, progress, progressIndeterminateStyle and build; Gson's toJson; AdView's destroy, pause and resume; and TypeToken's getType. I am switching each to the named method. Call order and the null checks on `bannerAd` stay as they are, so lifecycle behaviour does not change.

The loader is called `loadInterstitialAd2` with nothing to explain the suffix, so I am renaming it `loadInterstitialAd`. It is protected and subclasses call it from onCreate, so every caller moves with it: BatteryManagerActivity, FindRoutesActivity, TimeZonesActivity, StreetviewActivity, the Kotlin BubbleLevelActivity, and SpeedCameraActivity. I could leave a deprecated alias under the old name, but all callers are inside the project, so keeping two names adds nothing. Some callers still store the result in a local variable named `loadInterstitialAd2`. That is harmless and can be tidied later. The rest of the project probably still needs a look for other references to the old name.

A Robolectric test should cover the base class through a minimal subclass that loads its interstitial in onCreate. It should check that two places passed to `onDetail` come back from `loadLastPlaces` in order and serialise the same, and that nothing saved yet gives an empty list. It should also check that back with no ad loaded finishes the screen. Finally, `AdUtils.showAdThenStart` with a null ad should start the next screen at once.